The static accessor that returns the activity's selected media gives back a raw List. Every caller that loops over it has to cast to List<LocalMedia>, which causes unchecked-cast warnings and hides type errors. The accessor should return a properly typed list so callers can iterate LocalMedia items directly, with no casts.

Right now getSelectList(PictureVideoPlayActivity) is declared to return a raw List even though it just hands back activity.selectList. The two save loops, one using getCategoryDirPath and one using getCategoryDir, each cast the result to List<LocalMedia> before iterating. That cast is unchecked and only exists because the signature dropped the element type. The cleanest fix is to declare the return type as List<LocalMedia>, which states the real contract once. Suppressing the warnings at each call site would keep the raw type and still let callers misuse it.

This assumes selectList is itself declared as List<LocalMedia>; I still need to check that, or the return will just move the warning into the accessor. Once the signature is typed, I drop the casts in both loops. Runtime behaviour stays the same because generics are erased. I should look for other callers that expect a raw List. A compile with warnings enabled is the real check, and a small test could confirm the saving loop still visits every selected item.